The collapse animation in CollapseAnimationListener, and other animated views, drive their value animator through an opaque class, com.a.a.an, with single-letter methods like b(250L) and a(). It is hard to tell which call sets the duration, adds a listener or starts the run. Move these call sites to the readable NineOldAndroids ValueAnimator API. The 250 ms duration and the top-to-bottom range must stay as they are.

Right now the listener builds a com.a.a.an and calls b(250L), a(int[]), a(update listener), a(end listener) and then a(). Because of the overloaded a(...), the same letter means "set values", "add an update listener", "add an end listener" and "start". That is where the confusion comes from. I match each call to com.nineoldandroids.animation.ValueAnimator: setDuration, setIntValues, addUpdateListener, addListener, start. The order stays the same, so listeners are attached before start. The height is still read when the animation starts, so a zero-height view still animates from 0 to 0.

Renaming the opaque class in place would leave the one-letter methods, so I switch to the library type instead. This type change spreads. CollapseUpdateListener and CollapseEndListener probably need to implement the nineoldandroids AnimatorUpdateListener and AnimatorListener interfaces, and that still needs a look. The sibling users have to move at the same time: ChannelStateView, ProgressCircleAnimator, AppUtils and HealthWifiPowerView. A test should check that a 120 px view animates from 0 to -120 over 250 ms and that the end listener fires once.